The shared three-worker pool in MultiTaskMng runs its tasks on daemon threads, so a plain JVM can exit while a task is still mid-run and that work is silently cut off. Pool workers should behave as ordinary threads, so submitted work is not abandoned when the main thread ends.

Right now sPool comes from Executors.newFixedThreadPool(3) with an anonymous ThreadFactory. That factory names every worker "MultiTaskMng" and marks it daemon. Daemon status is the problem. Once all non-daemon threads finish, the JVM stops without waiting for daemon threads, so an IdentityTask can die halfway through. Its id may also still be in sRunning at that point. The custom factory exists only to set that flag and the name, so I'm dropping it and using the default factory. I considered keeping the factory and calling setDaemon(false), but that keeps the boilerplate just to preserve a thread name.

The pool size stays at 3. Two side effects need a look. First, the threads get default pool-style names, so any log filtering or debugging that relies on the "MultiTaskMng" name probably needs updating. Second, non-daemon workers in a pool that nothing shuts down will probably keep a plain JVM alive after the work is done, so I should check how callers expect shutdown to happen. The java.util.concurrent.ThreadFactory import is no longer used and goes too. A test should submit a task and assert that the worker thread is not a daemon and that the task runs to completion.